The account store persists the account's type, status, subscription end and e-mail, but its contract and method names describe unrelated settings such as retry delay, max retries, last sync time and selected server. Anyone reading AccountInfo or the store sees store.getRetryDelay() used as the account type and setSelectedServer() used to save an e-mail address, which is misleading and invites misuse. The store and everything that calls it should expose account-oriented operations whose names match the data they hold. The stored keys and the behaviour must stay the same, so existing saved data keeps loading.

Today AccountStore implements SettingsStore and writes four SharedPreferences entries under fixed keys: "vpn:account:account_type", "vpn:account:account_status", "vpn:account:subscription_end" and "vpn:account:account_email". Writes go through apply(). The method names have nothing to do with those keys. setRetryDelay writes the account type, setMaxRetries writes the status, setLastSyncTime writes the subscription end, and setSelectedServer writes the e-mail. The null check in setSelectedServer already calls its parameter "email", and the getter stores its value in a variable named email too. So the code already knows what it stores. Only the contract's names are wrong.

I considered renaming only inside AccountStore, or adding account-named methods to SettingsStore next to the old ones. Neither fixes the real problem. The interface callers depend on would still describe retry and server settings. Instead, I'll have the class implement a new account-specific interface in app.auth.api, AccountInfoStore. It declares setAccountStatus, setAccountType, setSubscriptionEnd, setAccountEmail, getAccountStatus, getAccountType, getAccountEmail and clear. Each old method maps one-to-one onto a new one with exactly the same body. The parameter names change to match (accountType, subscriptionEnd, email, accountStatus).

The key strings and the defaults must not change. Both int getters default to 0, and getAccountEmail defaults to "" with the non-null check. If they changed, data already on devices would quietly read as empty. clear() keeps writing "", 0, 0 and 0L through the renamed setters. There is still no getter for the subscription end, and AccountInfo's comment notes that.

Beyond this file, AccountInfo has to call the new names in getAccountType, getAccountStatus and save. Its field probably needs to be typed as the new interface. The dependency-injection binding that ties AccountStore to SettingsStore needs a look, and so does any other code that used SettingsStore for account data. Whether SettingsStore has other implementers or can be deleted is still to be checked.

A test should write each value through AccountInfo.save and read it back through the getters. It should also check that the raw preference keys keep their current values, and that clear() resets the email to "" and both ints to 0.